After an uncaught crash, the handler in FabricHelper should always end the process when it is configured to kill. Today, if crash reporting or scheduling the restart throws, the exception is only printed and the broken process keeps running. The restart PendingIntent also needs to be marked immutable so that newer Android versions accept it.

Right now, when shouldKill is set, the handler schedules a restart through AlarmManager using a PendingIntent. It then stores last_crash_timestamp with PrefUtils, and only after that calls killProcess and System.exit. All of this sits inside a try block. If anything before the kill throws, such as the reporting step, getActivity, or the preference write, the catch prints the stack trace and falls through. The process is left alive in whatever state caused the crash. I'll move the kill into a finally block guarded by shouldKill, so it runs whether or not the earlier steps succeed. I'd rather not repeat the kill inside the catch, because finally covers both paths in one place.

The PendingIntent flags currently pass only Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag. On recent Android versions getActivity throws unless a mutability flag is given, which is one concrete way the kill gets skipped today. So I'll OR in PendingIntent.FLAG_IMMUTABLE. A test should check two things: the process still exits when reporting throws, and the restart intent is created as immutable.